The bring-into-view request code calls the request's rectangle producer through an unclear method named `a()` in three places. It should use the standard function-invocation call so the code reads plainly and stays in step with how the request type now exposes its callable. This should not change behavior.

In f_2, the request built by e_2 is asked for its current rectangle twice, and queued requests once more: once to bail out early when there is no rect or it is already visible in the container, once inside suspendCancellableCoroutine to get `bounds`, and once per queued `p.h_2` entry (through `a_3`) while scanning newest-first for a containing request. Each call goes through `a()`, which is an unclear name for what is really just invoking a function value. The request and `a_3` are probably plain function types whose invoke should be called directly. I'll switch all three sites to `invoke()` and leave the casts to `a0.d_2?`, the null checks, the `H0` visibility test and the `d` intersection logic as they are.

Other files change alongside this. I still need to check that every remaining `a()` call on these request objects elsewhere is updated the same way, or the build will break. Behavior should stay identical. Existing tests should cover this: a null rect resumes immediately, an already-visible rect returns, and nested requests are ordered after the request that contains them.